Uploading a configuration file whose name is shorter than three characters, such as "ab", fails with a generic upload error. So does a name that contains a path but still resolves inside the target folder, such as "x/../c.xml". Both are legitimate names and should upload like any other file.

Right now the upload path in TechConsoleConfigManager builds its temporary file with File.createTempFile(fileName, null, tmpFolder). That uses the user-supplied name as the prefix. createTempFile rejects prefixes shorter than three characters, and a prefix holding a path is also a problem. The existing comment admits the short-name failure surfaces as a generic upload error. The temp file's name only matters while it sits in the temp folder before it is moved to destFile. So I'd rather pass a fixed prefix like "upload" than pad or sanitize the real name. That removes both failure modes at once without touching how the destination is resolved.

The test should upload "ab" and check that the returned getFileName() is "ab". It should also upload "x/../c.xml" and then list the configs folder, sorted, and expect exactly "ab" and "c.xml". That pins down that nothing stray, such as a leftover temp file or an "x" directory, is left behind.